When the login request fails with a network or encoding error that carries no message, the login screen crashes instead of reporting the failure. A failed login should always end normally: the error is logged, the user gets the usual "登陆失败！请稍后再试." text with its error code, and login is marked as failed.

In the login POST handling, each of the three catch blocks (ClientProtocolException, UnsupportedEncodingException, IOException) calls e.getMessage().toString(). This happens both for the Log.i message and for RtnStr. getMessage() may return null for exceptions built without a detail message, and toString() on that null throws a NullPointerException. That new exception escapes the handler, so reRtn = false is never reached. For RtnStr, plain string concatenation already turns null into "null", so dropping the .toString() is enough. Log.i probably rejects a null message, so there I pass String.valueOf(e.getMessage()) to always hand it a non-null string.

I keep the three separate catch blocks and their codes (Login282, Login288, Login294) so the messages stay the same for users. I don't collapse them into one generic catch or swap in fixed text. The same pattern exists in User_Info_Edit's PostData error handling and gets the same treatment there. A test should throw each exception type with a null message and check three things: nothing escapes, reRtn is false, and RtnStr is the expected prefix plus "null".